The time display from a fix's UTC time is wrong for some values. Fixes before 10:00 UTC come out with the wrong hour, because the time has only five digits before the decimal point. A single fractional digit such as .5 also shows as ".05". The time should read as H:mm:ss.ss for every valid hhmmss.ss value, so that morning fixes and half-second fixes display correctly.

getTimeString turns the float from UtcTime into text with Float.toString and parses that text with msgFormat ("HHmmss.SS"). It then prints the parsed result through formatter ("H:mm:ss.SS"). Float.toString does not zero-pad. For 93015.5f it gives "93015.5", so HH reads "93" as the hour, which is probably taken leniently and throws the whole time off. SS reads the fraction as a count, so ".5" becomes 5 and prints back as "05", not "50". When the float's string has more than two fraction digits, the count is off in the same way.

The fix is to build the string with String.format(Locale.US, "%09.2f", …). That always gives nine characters, with a leading zero for single-digit hours and exactly two hundredths digits. With that, HH, mm and ss each get two digits. SS gets the hundredths as a two-digit count, and formatter's SS prints that count back unchanged, so the output reads H:mm:ss.ss. I am not treating SS as real milliseconds, so the comments need to change to say it is a pass-through of the hundredths. Locale.US keeps the decimal separator a dot. A test should check that 123519.0f gives "12:35:19.00" and 93015.5f gives "9:30:15.50".